Two problems in the element editors. When an existing dimension is reopened for editing, its chosen particle is not restored, so saving it again can drop the particle from the generated code. Also, the new-element dialog accepts a name that already belongs to an element (for example "coalite" when "Coalite" exists), which risks overwriting that element. Reopened dimensions should keep their particle, and the dialog should refuse names that are already taken.

When a dimension is loaded back into NewDimensionGUI, the loader restores ceba, sd4, col, desp and the other fields, but lol (the particle combo box) is not among them. A reopened element therefore probably falls back to the combo's default, and regenerating it loses the EnumParticleTypes value the user picked. The fix is one more restore line next to ceba and sd4. In the dimension test I pick "PORTAL" when the element is first created. The later check runs on the regenerated code after the element is reopened as e and edited, so it must contain "EnumParticleTypes.PORTAL". That pins down the round trip, not just the first save.

In ModTypeSelector the key handler rewrites the field text and then tests whether "mcreator_" plus fi.getText() plus ".java" exists. The generated file name goes through NameTranslator, so the raw field text probably does not match the real file name, and a taken name looks free. Checking NameTranslator.translateName(fi.getText()) uses the same mapping the generator does. The Java-identifier check still runs on the raw text, which is what the user typed.

To test this, after the Coalite fuel exists I open the dialog again from m.bnew. I type "coalite" and send a KEY_RELEASED event on the event thread. Then I assert that the field now reads "Coalite" and that naprej is disabled, and finally I dispose of the dialog so later tests start clean.